The catch-up logic that pages events back from relays has protocol numbers written inline: the 500-event page size, the 604800-second one-week window, the 6000-per-minute relay budget, the 38262 public mailbox kind, and the four-page limit. The same values probably appear in other files too, so they can drift apart and are hard to audit or tune. I want these values defined once, in a shared place, and used from there, with catch-up behaving exactly as it does today.

Right now CatchUp takes a page as full at 500 events. It clamps every start point and every debt tail to `now - 604800`. It throttles once `++pace.n` passes 6000 within a 60-second window. It gives mailbox 38262 a single page and the others up to 4. The comment in `allow` even uses the bare 604800 to argue that times are in seconds. None of this is wrong, but the numbers are protocol-level facts about Nostr rather than choices local to this class. Other code that builds filters or prunes storage probably depends on the same week and page size, so one place should own them.

I'll point each use at a shared `Nostr` holder: PAGE, KEEP_S, RELAY_PER_MINUTE, PUBLIC_MAILBOX and MAX_PAGES. Another option would be private constants in CatchUp's companion, but that leaves any copies elsewhere out of sync. Passing them in through the constructor, the way `pace` is, would be too much for values that never vary per instance. I'll keep the 60-second window and the 1500-second lookback as they are, since they describe this class's own pacing and overlap. The comment in `allow` needs to refer to Nostr.KEEP_S now that the literal is gone.

The holder must define exactly the same values: PAGE 500, KEEP_S 604800, RELAY_PER_MINUTE 6000, PUBLIC_MAILBOX 38262, MAX_PAGES 4. The kind of `r.mailbox` has to stay comparable with the mailbox constant. Other files with the same literals still need checking and switching over. Tests should pin the current behaviour. A page of exactly PAGE events counts as full. The start is clamped to now minus a week. The RELAY_PER_MINUTE+1-th call in a window sets slow. The public mailbox stops after one page while other mailboxes go to four.